The doctor list screen's view model still sets and clears its error through a field named `error`. The other screens' UI state now calls that field `errorMessage`. The doctor list should use the same name so the project builds and error messages show and clear the same way everywhere.

DoctorListViewModel touches the UI state's error field in three places. `loadDoctors` resets it to null when a first-page load starts, the `Result.Error` branch stores `result.message` there, and `clearError` nulls it. All three use `error`. The other view models (Home, Login, Pharmacies, DoctorDetail) now use `errorMessage`. The doctor list state class probably follows the same rename, so the old name would no longer compile. I rename the field at all three sites and keep the behaviour the same: the reset on reload, the message from a failed load, and clearing on demand.

I'm choosing a rename over an alias property, because a second name for the same value would drift. The composable that reads the error for this screen still needs a look, to be sure it reads `errorMessage`. A test should pin down that a failed load sets `errorMessage` to the repository message with `isLoading` false, and that `clearError` and a new `loadDoctors` both reset it to null.